Code that works with adapter positions and view-type lookups keeps comparing results against -1 by hand to see whether a lookup found anything. I want one shared, readable check for "this result is a real position" so callers stop repeating the raw comparison.

MyAdapter implements the row-move contract. Its lookups, and probably other adapter code, return an Int that is -1 when nothing matches, and each caller tests for that on its own. I will add a top-level extension property on Int, isViewTypeExist, in the same file as MyAdapter, so the check reads as a property. It compares against RecyclerView's NO_POSITION rather than a literal -1, which ties its meaning to the constant RecyclerView itself uses for "no position".

It is not a member of MyAdapter, so any code that imports it can use it. Note that it is true for every value except -1. That includes other negative numbers, so it does not check range or bounds. The doc comment should say this plainly. Call sites that compare against -1 by hand still need a look before they switch over. A test should check that NO_POSITION gives false and that 0, positive values and other negatives give true.